The playlist manager has three bugs. When expansion is cancelled, it broadcasts the error but then keeps going. AudioService is told about the unexpanded playlist even though the expanded one is what gets used. When the loader fails without throwing, the status stays LOADING instead of reporting an error. Observers and AudioService should see accurate state.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id, but nothing stops the handler there. Execution falls through to the code after the if/else chain. That probably runs the status and broadcast logic a second time on a cancelled expansion. An early return right after broadcastError is the smallest fix and keeps the cancel outcome final. On success, AudioService.onPlaylistExpanded gets playlist, the pre-expansion object, while the broadcast and currentPlaylist use expandedPlaylist. That mismatch leaves the service holding stale entries, so I pass expandedPlaylist instead.

In the load path, the check for playlistFile.isCancelled() || playlistFile.hasFailed() has an empty body. A quiet loader failure therefore leaves the status at LOADING, and any not-loaded broadcast carries that misleading status. I set ERROR_LOADING only when the loader was not cancelled, so a cancel still leaves the status untouched. I don't split the shared condition, because the success branch after it must stay as it is.

Tests should check three things:
- a cancelled expand gives exactly one error broadcast and no EXPANDED status
- AudioService receives the expanded instance
- a failed, uncancelled load ends in ERROR_LOADING, while a cancelled one stays LOADING